The futures helper object provides every crash-on-exception operation in two forms. One is the extension call, such as future.onSuccess { }. The other is a static form that takes the future as the first argument, such as CrashOnExceptionFuturesExt.onSuccess(future) { }. There are also top-level onSuccess and onFailure functions that take the future first. The duplicate forms nest badly when chained: onFailure(onSuccess(f) { ... }) { ... } is hard to read. They also double the API surface. Callers should use only the extension style. The duplicates should go away, and behaviour should stay the same.

Today, CrashOnExceptionFuturesExt has future-first overloads of map, mapOnFailure, flatMap, onSuccess, onFailure and addCallback. Each one carries a @JvmName such as mapFuture or onSuccessFuture so it does not clash on the JVM with the extension of the same name, and each just forwards to the extension. The file also has top-level onSuccess and onFailure functions that take the future first, and these call crashOnExceptionOnSuccess and crashOnExceptionOnFailure directly. Callers in GuestService, SearchActionManager and CachingIntegrationsStore wrap one call inside another, so the failure handler ends up after a closing parenthesis, far away from the future it belongs to.

I'll delete all of these forwarding overloads and keep only the extensions. Because every overload is a pure delegation, moving a call site from the static form to the extension form changes no behaviour. The same crashOnException wrappers and the same default executor get used. Making the overloads private or deprecated, instead of deleting them, would keep the unclear @JvmName pairs alive and do nothing to stop new nested call sites. Each caller has to change its import from the bare object to the specific members, for example CrashOnExceptionFuturesExt.onSuccess, and then chain calls with .onSuccess { }.onFailure { }. I need to watch the order when I unwrap the nesting. The inner onSuccess must still be applied first, so the outer onFailure sees the future that onSuccess returns. ListenableFutureExt.toSingle(future) is the same pattern and goes too, and its callers move to future.toSingle().

Other call sites probably still use the static forms. They will fail to compile once the overloads are gone, which makes them easy to find. Any Java callers that use names such as onSuccessFuture or toSingleOf still need a look. Tests only have to confirm that the chained form runs the success and failure callbacks exactly as before, and a clean compile covers the rest.